In the doorbell "connect to host Wi-Fi" fragment, the field holding the connectivity broadcast receiver is named `receiver2`. The name says nothing about what it is, and the "2" hints at a first receiver that does not exist. Give the field a descriptive name so the register and unregister code in `onResume` and `onDestroyView` reads clearly. Behaviour must stay exactly as it is.

The fragment keeps one `ConnectivityReceiver` in a field called `receiver2`. `onResume` creates it lazily if it is null and registers it with the activity for "android.net.conn.CONNECTIVITY_CHANGE". `onDestroyView` unregisters it before calling `super.onDestroyView`. Nothing in the name explains any of that. I'm renaming the field to `connectivityReceiver`, after its type and the broadcast it listens for. I'm updating its declaration, the null check and lazy creation in `onResume`, the `registerReceiver` call, the `unregisterReceiver` call, and the comment in `onDestroyView` that names the field.

This is a pure rename, so the lifecycle logic stays as it is. `onResume` still reuses the same instance on repeated calls. `onDestroyView` still depends on `onResume` having run, because unregistering a receiver that was never registered throws IllegalArgumentException. Those behaviours are outside the scope of this task. The field is private, so other classes probably don't touch it, but I'll search the project for `receiver2`, including reflection or string uses, to be sure. No test needs new assertions. The fragment should compile and behave the same, registering on resume and unregistering on view destruction.